The runtime types this code relies on use ad-hoc names. The restart scope returned from endRestartGroup is called ScopeHandle. The locals map from getCurrentCompositionLocalMap goes by LocalValues, LocalsMap, LocalMap or an unclear short name, depending on the file. The local key is LocalKey. None of these match the runtime's real type names, so the code is hard to read against the runtime and fails to line up with it. I want every call site to use the runtime's actual type names, and I want every restart scope's update block set through one consistently named field. Behaviour must stay exactly the same.

In this file, the composable helpers end their restart groups by taking the value from p.endRestartGroup(). If it is non-null, they attach a lambda that holds the arguments and the caller's original changed flags. The layout code reads getCurrentCompositionLocalMap() into a LocalValues variable. readCompositionLocal takes a LocalKey and casts the node's localMap to LocalsMap before passing it to LocalsReader.read. These are several names for what the runtime treats as one scope type, one persistent locals map and one composition-local key. Across the project the same map has at least four different names.

The fix is a consistent rename to the runtime's own types. The scope becomes RecomposeScopeImpl, the map becomes PersistentCompositionLocalMap, and the key becomes CompositionLocal. I am not adding adapters or wrappers, because the values already are these types. Only the declared types and imports are wrong, and a wrapper would keep the confusion alive. In this file the scope already writes updateBlock, so only the variable type changes here.

Other files are part of the same sweep. Several of them set the update block through a field named d, and those have to move to updateBlock. The text-field code also uses CompositionLocalKey, LocalBinding, LocalMap, ProvidableLocal, RestartScope, StateValue and UpdaterScope. Those map to StaticProvidableCompositionLocal, ProvidedValue, PersistentCompositionLocalMap, ProvidableCompositionLocal, RecomposeScopeImpl, State and SkippableUpdater. The old names probably no longer resolve after this, so any file still using them fails to compile. I will search for remaining references rather than rely on the ones I remember.

One point needs care. The cast inside readCompositionLocal must still match what requireNode(...).localMap really holds, or it throws at runtime instead of at compile time. The attached check stays in front of the read. The rename changes no logic, so the tests should pin down behaviour: restart after recomposition still replays with the original changed flags, locals read from an attached node return the provided value, and the compound key hash and locals wiring for new layout nodes is unchanged.